Across the SDK screens, fallback text is fetched through `PhoneStringUtils.getString5`. That name says nothing about what the method does. It makes every string lookup read oddly, and it invites people to wonder whether there are other numbered variants with different behaviour. Examples are the weak-password dialog, email binding and rebinding, and sensitive-info modification. Maintainers want these call sites to use a plainly named string accessor. What users see must not change: the same translation keys, the same fallback strings and the same toasts. Readers should be able to trust that each call simply loads a string resource.

Today `WeakPasswordFragment` builds its UI text in two places. One is the view setup: the action bar title, the weak-password hint, the old and new password labels and hints, the complete button and the tips line. The other is the logout success toast. Every one of these calls `I18nUtils.translate` with a key such as `ep_sdk_modify_password`, plus a fallback produced by `PhoneStringUtils.getString5(R.string.…)`. The same pattern repeats in `BindEmailFragment`, `RebindEmailFragment`, `SensitiveModifyFragment` and, probably, more screens. The helper appears to do nothing beyond resolving a resource id to a string. The trailing "5" carries no meaning I can point to, so it only adds noise.

The fix is a straight rename at every call site, from `getString5` to `getString` on `PhoneStringUtils`. I have to confirm that `PhoneStringUtils.getString` exists and behaves exactly like `getString5`: same resource lookup, same handling when no context is available. If it does not exist yet, the simplest route is probably to rename the method itself. Adding a new one beside it would leave two entry points. I still need to check whether anything outside these fragments, such as a host app or another module, calls `getString5`. If something does, a temporarily retained delegating alias might be warranted.

I'm choosing not to replace these calls with `getContext().getString(...)` or `getResources().getString(...)`, even though the fragments have a context nearby. The logout toast runs inside an asynchronous `LogoutCallback.onSuccess`, where the fragment may already be detached. The static helper probably exists to avoid depending on fragment state there. Keeping the helper and fixing only its name preserves that behaviour. It also keeps every screen on one consistent lookup path.

Nothing else around the calls should move. The translation keys passed to `I18nUtils.translate` stay exactly as they are, and so do the resource ids. The input filter, where `SdkConfigHolder...getPartType() != 0` caps the new-password field via `InputFilters.setMaxLength(newPwdInput, 20)`, is untouched. So are the focus setup and the `closePage()` / `dismiss()` flow after logout. Inline Chinese fallbacks, such as the bind-conflict message in `BindEmailFragment`, are literals rather than resource lookups. They don't involve the helper and stay as they are.

The work is mostly mechanical but wide. I need to search the whole project for `getString5` and convert every occurrence, including the validation messages in `SensitiveModifyFragment`, the success and verification toasts in the email fragments, and the other files beyond these. A single leftover reference will either fail to compile, if the old method goes away, or keep the confusing name alive. I'll also check for any similarly numbered siblings on `PhoneStringUtils`, to be sure I'm not conflating it with a method of different semantics.

For verification, the build compiling with no remaining `getString5` references is the first check. Beyond that, a test should confirm that the helper returns the string for a given resource id. For example, `R.string.epassport_change_pwd` should resolve to its defined text. The test should also confirm that when `I18nUtils.translate` has no entry for a key, screens like the weak-password dialog still show that resource text as the fallback. A quick check of the logout toast path, after the fragment has been closed, would confirm that the lookup still works without an attached context.